When posting or updating a tiffin listing, the app can get stuck behind its progress dialog. If a network request fails, or if Google Play services cannot be installed or updated before the request, the "please wait" dialog stays on screen and the user cannot continue. On a failed request the error toast still appears, but the spinner over it never goes away. Every failure path in these upload flows should close the progress dialog, so the user sees the error and can retry or move on without having to kill the app.

Each of the four upload and request paths in TiffinPostActivity follows the same pattern. The progress dialog is shown and ProviderInstaller.installIfNeeded is called, with two exception cases caught. After that a HurlStack is built and a Volley request is queued, with a Response.ErrorListener attached. The error listener inflates R.layout.custom_toast, fills in the TextView and shows the message. It never touches progressDialog. The two catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException simply return. The repairable case first calls GooglePlayServicesUtil.showErrorNotification, and the comment there says the upload is abandoned. Neither block closes the dialog.

That is the whole cause. Dismissal probably happens only in the success listeners, so any early exit or failure leaves a modal spinner over the screen. Because the same block is copied four times, I have to patch each copy: one error listener and one pair of catch blocks per flow.

In the error listeners I dismiss first, before building the toast, so the message is not hidden behind the spinner. There I guard the call with a null check and isShowing(). By the time Volley calls back on the main thread, the dialog may already be gone, for example after a configuration change or if the user backed out. Calling dismiss on a dialog whose window is detached can throw. The guard costs nothing and covers that case.

In the catch blocks I call progressDialog.dismiss() directly, right before the return. These run synchronously in the same flow, so the dialog should have been created and shown just before. Still, I should confirm that progressDialog is assigned and shown before installIfNeeded in all four places. If any flow shows it afterwards, or not at all, the direct call could hit a null. If that looks uncertain, I would use the same guard there too.

I considered pulling the ProviderInstaller check and the error toast into a shared helper, since the four flows are nearly identical. I'm holding back on that for now. The goal is a narrow fix for the stuck dialog, and refactoring all four request paths at once raises the chance of changing request setup by accident. I also considered dismissing in onDestroy as a substitute. That would not help while the activity is still visible, which is exactly when the user is stuck. The toast text and the request parameters stay as they are.

A test should cover each flow in turn. Force the Volley request to fail, for instance with a mock queue or an unreachable endpoint, and check that after onErrorResponse the dialog is no longer showing and the custom toast still appears. Then simulate installIfNeeded throwing each of the two exceptions and check that the dialog is dismissed and no request is queued. One more case is worth pinning down: a Volley error that arrives after the dialog has already been dismissed should not crash.